The paginated list view models still call setTotalItems on their adapters. The adapters' total-items count is now to be set as a plain Kotlin property. The order list's clear and page-append paths need to follow that so they compile and keep the footer row correct.

In this order list view model, clearing pages resets pageNumber, empties orderItems and calls orderAdapter.setTotalItems(0) inside a run block before notifyDataSetChanged. After a page loads, it calls adapter.setTotalItems with the server's totalItemCount, or 0 when that count is missing. It then decides between a full reload, when the list holds every item and the footer row may change, and inserting only the new range. The adapter's total-items count is probably becoming a Kotlin property, so the setter-call style has to become property assignment. Both call sites change to totalItems = …. The values passed stay the same, including the 0 fallback, and so does the reload-or-insert decision.

The same conversion is needed in the delivery, review, store and restaurant list view models. I should grep for any remaining setTotalItems callers. The comments here still mention setTotalItems and only need touching if they become confusing. A test should check that clearing pages leaves totalItems at 0, and that a full final page triggers a full reload while a partial page only inserts the new range.